The login dialog fragment has leftover clutter that makes it harder to read. It uses redundant casts on view lookups, which newer support libraries infer generically, and a misleading local name: the splash activity is held in a variable called `baseActivity`, alongside a real `BaseActivity` variable in the other branch. Clean both up without changing behaviour.

In `LoginDialogFragment`, `registerButton` and `mainView` are found with explicit casts to `Button` and `NestedScrollView` on `fragView.findViewById`. Since `findViewById` became generic (probably from API 26 and newer support libraries; I still need to check the compile SDK), the return type is inferred from the field, so the casts do nothing and lint flags them. Dropping them changes nothing at runtime. The null checks on both views stay as they are, because the fragment's comment says callbacks can arrive when views are null.

In the `userDetailsReady` callback, the `splash` branch casts `getActivity()` to `SplashActivity` but names the local `baseActivity`. The `else` branch declares a `BaseActivity baseActivity`. The two names live in separate blocks, so this compiles, but a reader can easily mistake which type is in hand. I'm renaming the first one to `splashActivity` and leaving both casts and null checks alone. No tests need updating because behaviour is identical. A build check is enough to confirm the generic inference resolves.